Looking up the standard location for stock that has no customer finds nothing, even when a matching location exists. For customer-owned stock the lookup works. For stock without a customer, the query never matches the location row, so non-customer stock cannot find its standard stockroom location. Non-customer stock should match locations that have no customer, while customer-related lookups keep working as they do now.

The query selects STANDARDLOCATIONPERPRODUCT_ID by stockroom location, product, customer, customer-owned flag and allowed grade. When the stock definition has no customer, the code binds a NULL for CUSTOMER_ID and "N" for CUSTOMEROWNED. The existing comment already points out the flaw: in SQL, "= NULL" never matches. A location with an empty CUSTOMER_ID is therefore never returned.

I could build the statement two ways, using "is null" when there is no customer and "= ?" otherwise, much like the ALLOWEDGRADE clause already switches between " = ? " and " != ? ". Instead I wrap the column as nvl(A.CUSTOMER_ID, 0) and bind 0 in the no-customer branch. That keeps one statement shape and one bind order, so the index++ sequence stays the same in both branches. The customer branch still binds the real ID, and nvl leaves non-null IDs unchanged. This assumes no real customer has ID 0, which I believe holds but should confirm. The nvl call is Oracle-specific, which I take to fit this database. It may also stop a plain index on CUSTOMER_ID from being used, which is probably fine for this table. I also rewrite the comment to say that 0 matches a location with no customer. A test should show that stock with no customer finds a location whose CUSTOMER_ID is null and CUSTOMEROWNED is 'N', and that customer stock still finds only its own customer's row.